In CompanyIdentityActivity, the photo-picker dialog field is called chooseIdentityDialog and its click listener is called chooseSexClick. Both names are wrong. The dialog only asks whether to pick a photo from the album or take one with the camera. It has nothing to do with identity selection or sex. The same wrong names appear in the other activities that open this dialog. They mislead anyone reading or changing the photo-picking code. The fields should be renamed to describe what they actually do, with no change in behaviour.

In CompanyIdentityActivity, choosePhoto() builds a ChoosePhotoDialog in a field named chooseIdentityDialog. It positions the dialog along the bottom of the screen, attaches a ChoosePhotoClick listener stored in chooseSexClick, and shows it. The listener dismisses the dialog, then branches on the item to open the album or start the camera. The names likely come from a copy of an earlier identity or sex chooser. They now describe something the code does not do. The style constant R.style.ChooseIdentityDialog carries a similar misleading name. I am leaving it alone because renaming a resource touches XML and possibly other screens, which is a larger change than renaming local fields.

The fix is a plain rename: the dialog field becomes choosePhotoDialog and the listener becomes choosePhotoClick. Every reference must move with them: the dismiss() call inside clickItem, the construction, the getWindow() calls, setChoosePhotoClick, setCanceledOnTouchOutside and show(). Both fields are private, so nothing outside this class refers to them.

EditPartActivity, EditDesignActivity, UserDetailActivity and PersonIdentityActivity have the same pair of names. I am renaming them identically so the pattern reads the same in every screen. If I fix only one, the inconsistency stays. I have not traced every reference in PersonIdentityActivity, so those uses still need a check to make sure they all switch over. Nothing else should change: the layout offsets, the animation, the dismiss-before-branch order and the item handling stay as they are. The real check is that the project compiles with no leftover references. A quick manual run through album and camera on each screen confirms the dialog still appears at the bottom and dismisses before either action starts.